RenderView's fling, fling-step and drag-end code is cluttered with throwaway local aliases. A variable copies the activity field just to read the view-model rect, `viewLeft`/`viewTop` merely repeat the scroller position, and two handlers copy `drawController` and its `started` flag into locals before branching. This makes short methods harder to read and review, and the drag-ending logic is duplicated in two spots with the same noise. I want these methods tidied so they read directly against the fields they use, with identical runtime behaviour for flinging, edge stopping and stroke finishing.

Right now `fling` copies `activity` into a local before it calls `scroller.fling`. The code reads `tempRect` through that copy four times: left, top, width and height. The fling-step code reads `scroller.getCurrX()` and `getCurrY()` into `newLeft` and `newTop`. It then copies those again into `viewLeft` and `viewTop` and builds `viewRight` and `viewBottom` from the copies. The edge check stops the scroller when `viewLeft > getWidth() - edgeMargin`, `viewTop > getHeight() - edgeMargin`, `viewRight < edgeMargin` or `viewBottom < edgeMargin`. Otherwise it offsets `tempRect` to the new position. `dragEnded` and the tap path after `onDown`/`onMove(0f, 0f)` both alias `drawController` as `update` and its `started` flag as `started`. If either `started` or `pendingUpdate` holds, they set `dragging` and show the please-wait screen; otherwise they call `finishStroke()`.

None of these aliases does any work. Each one is a plain field read or a copy of a primitive. Folding them into direct references changes nothing as long as nothing reassigns the fields partway through the method. In `fling` the calls made between reading the alias and using it are `getMainFragment().hasCustomSettings()` and `scroller.forceFinished(true)`. Neither should reassign `activity`, though I should confirm that `activity` is set once. In the drag handlers the alias is read before `started` is tested. If `started` were changed by side effects, that would only matter after `showPleaseWaitScreen` or `finishStroke` runs, and by then the condition has already been evaluated. Reading `drawController.started` inline therefore gives the same result.

I'm choosing to inline rather than pull the repeated "finish or wait" block into a helper method. A helper would be a reasonable next step, but the goal here is purely readability, and I'd rather not add new members for it. In the fling-step code I'll keep the `newLeft`/`newTop` names and drop the `view*` copies of left and top. `viewRight` and `viewBottom` still carry meaning, so they stay. The comparisons must keep their exact operators and operands: strictly greater than `getWidth() - edgeMargin` and `getHeight() - edgeMargin`, and strictly less than `edgeMargin` for right and bottom. `fling` still captures `edgeMargin` into `margin`. That is harmless, and I'll leave it alone to keep the scope tight.

Edge cases follow from the above. If `activity` were ever null, the behaviour is the same either way, because both versions dereference it at the same point. Types also don't change, because `var` on a direct read infers the same types as before.

Existing tests for flinging and strokes should keep passing. A useful check is a fling that crosses an edge margin and stops at the same position as before. Another is the tap and drag-end paths taking the please-wait branch when `started` or `pendingUpdate` is true and calling `finishStroke` otherwise. In both paths, `ImageViewModel.modified` and `unsavedChanges` should still be set.